The video sticker screen does not build: its generated binding exposes the included top bar under a name the screen does not use, and the screen calls helpers that do not resolve. It should compile, and saving should burn the placed sticker into the clip where the user positioned it.

Right now the abstract binding declares the included top bar as itemTopStyle and passes it through the constructor under that name. The activity already refers to mDataBinding.titleBar, for example for the back button's click listener, so the two disagree. The activity has other references that need a look for the same reason: time formatting through h0.a, file clean-up through m.e, m.f and m.i, ToastUtils.e and ToastUtils.d, and stickerView.addSticker. I rename the binding field and constructor parameter to titleBar rather than edit every call site in the activity. The layout's include id probably has to match, so I check it. The binding implementation must follow the rename wherever it touches the contained binding: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, plus the flag-mapping comment.

For the activity's unresolved calls, I use TimeUtils.millis2String, FileUtils.delete, FileUtils.deleteAllInDir with getFileByPath, ToastUtils.showShort and stickerView.addBitmap. A Robolectric test should pin the behaviour down. First, pressing save with no sticker shows the sticker_hint toast. Next, it taps rows 0 and 2, sets the last sticker's rect to 4,4,36,36 at 30 degrees and saves again. A public video should then appear at 64 by 48. Its pixel at (20,20) should clearly differ from the source, and the pixel at (56,40) should stay close to it.